When one kit's MENUICON in kit.yml names an item that doesn't exist (for example "NOSUCHITEM:0:1"), opening /kit stops listing the kits after it. One bad icon entry should not hide the rest. Later kits like archer and knight must still appear.

In MakeIconMenu the icon string is parsed and passed to new ItemStack(Material.getMaterial(ItemName), n, (short) data) inside a try that only catches NumberFormatException. For an unknown name, getMaterial probably returns null, and building the ItemStack then throws a different exception. That exception escapes the catch and probably aborts the loop that builds the menu, so every kit after the bad one is lost. The simplest fix is to widen the catch to Exception. That swallows the material failure the same way bad numbers are already swallowed, and the kit probably falls back to whatever ICON held before the try. I still need to check that fallback. A null check on the material would cover only this one case, while the broader catch also covers other parse failures.

The test should set warrior's MENUICON to "NOSUCHITEM:0:1" in TDM. After the wait, it should assert that Al's /kit menu contains slot 1 BOW "archer" and slot 2 SADDLE "knight", which proves the later entries survive.